The order model that the backend returns carries start and end point data: coordinates, display name, address and a source tag. The client drops all of it today. It should keep these so screens and bridged APIs can read an order's route endpoints without a separate lookup.

OrderBaseInfo is a Gson-mapped Parcelable. It already holds start-side POI details such as startPoiId, but it has nothing for the latitude and longitude, name, address or source of either endpoint. Gson silently ignores keys that have no matching field, so the values arrive in the response and are thrown away. The fix is ten new fields, startLat, startLng, startName, startAddress and startSource plus the end-side equivalents, each with a @SerializedName that matches the response key. I place them next to the existing POI block so the start and end data read together.

The class is Parcelable, so the constructor that reads from a Parcel and writeToParcel probably need the new fields too, in the same order. Otherwise the order loses data, or the stream misaligns, when it is passed through an Intent. I still need to check whether equals, copy helpers or any toString touch the field list. I keep lat and lng as primitive doubles. The catch is that a missing key becomes 0.0, which is a real coordinate, so callers should probably treat 0,0 as unset. A test should deserialize a sample JSON and check every new field, then run a Parcel round trip to confirm nothing shifts.